LongKeyFetcher implements a locally defined decoding.CacheKeyUpdater instead of Glide's own Option.CacheKeyUpdater. Glide therefore cannot use it as the updater for a long-valued option when building cache keys. It should implement Glide's interface directly, so it plugs into Glide's option handling unchanged.

LongKeyFetcher currently imports CacheKeyUpdater from the decoding package and overrides updateDigest(byte[], Object, MessageDigest). It writes the key bytes into the digest, then writes the Long value through the shared ByteBuffer inside a lock, so that one caller's reset and putLong cannot interleave with another's. The same cleanup is moving other classes onto the real library types: MultiTypeDecoder now uses Glide's ResourceDecoder, Options and Resource, and IdPostRequest now extends Volley's StringRequest. This class should do the same and implement com.bumptech.glide.load.Option.CacheKeyUpdater, whose method is update with the same three parameters.

The fix is only the import and the method rename. The body, the locking and the DataRewinder side stay as they are. I'd rather not keep the local interface and adapt it, because an extra wrapper adds nothing. Anything else that calls updateDigest on this class, or that refers to decoding.CacheKeyUpdater, probably needs the same change, so I should search for it. A test should feed the same Long through update twice and check that both digests are equal. It should also check that the digest covers the key bytes and then the value.